Every screen decides whether leaving should stop GPS location updates by looking at a shared setting called `pickerMode`, and afterwards resets it from `listMode`. Neither name says what the value actually does, so anyone reading a screen's `onPause` has to guess. I want these names to say plainly "keep location running on pause" and "reset to the recording state". Behaviour must stay exactly as it is.

In this screen, as in the others, `onKeyDown` sets `AppSettings.pickerMode` to 1 on Back. `onListItemClick` sets it to 1 too. `onPause` calls `GPSMate.instance.stopLocation()` only when the value is 0, then resets it to `AppSettings.listMode`. The same pattern appears in `PlainList`, `POIText`, `Cockpit`, `ListMapDetails` and the other activities. One map-like screen also stops location whenever `autoCenter` is off. The field has nothing to do with a picker. It is a "keep location on the next pause" flag, so I am renaming it to `keepLocationOnPause`. The reset source becomes `AppSettings.recording`, which says why the default should be to keep location running. I still need to check in `AppSettings` that `recording` carries the value `listMode` used to hold, so the reset is truly unchanged.

I am keeping the int and the 0/1 comparisons rather than switching to a boolean. That keeps the change a pure rename, and every `== 0` check and `= 1` assignment keeps its meaning. Because the old field goes away, any writer I miss becomes a compile error, which helps catch all of them. The comments in each screen need the new name too. A test should pin three things. A pause not preceded by Back or an in-app navigation stops location when recording is 0. Pressing Back first keeps location running. After any pause the flag equals `recording`.